The ICQ message window has several faults. Opening it without a preset buddy fails outright. After a message is sent, the input field keeps a leading space, so the next message starts with it. When sending fails, the user is not told. The window opens below and to the right of the screen centre instead of centred. The buddy-less window should open, the input should clear fully, failures should show in the window, and the window should open centred.

The constructor that takes a buddy calls jbInit(buddy.nickName) right away. The no-argument constructor passes null, so it fails before any window appears. Guarding every use of theBuddy would spread null checks through the class. I prefer to hand it an empty XMLHostItem("", "") instead, so the title and theBuddy.ip are plain empty strings. The LAN MessageWindow gets the same treatment so the two stay consistent. With an empty ip, sending from that window will probably fail in plugin.sendMessage. That makes the silent catch worse, because it only prints a stack trace. I'll append a short "Message could not be sent" line to empfangen so the user sees it, and still return focus to the input. On success the field should be cleared with an empty string rather than " ".

setLayoutSize calls getPreferredSize() and throws the result away, then puts the top-left corner at half the screen size. I'll subtract the frame's size before halving. I'll use getSize rather than the preferred size, since jbInit probably sets the frame's size explicitly and before packing the preferred size may not match it; that still needs a quick look. A test should construct new ICQMessageWindow() and assert it is showing. That pins the null case, which used to throw.